The Dagger factory that supplies the LevelPrivilegeMain view, like its sibling view factories across the app, depends on an unclear `unnamed` package for its provider interface and precondition helper. The factory should build against Dagger's own runtime types so the component wiring resolves and compiles cleanly.

Right now LevelPrivilegeMainModule_ProvideRegisterContractViewFactory imports Preconditions and Provider2 from a package called `unnamed` and implements Provider2<LevelPrivilegeMainContract.View>. It is marked @DaggerGenerated, so the generated component probably expects a dagger.internal.Factory here. An interface with an unclear name from outside Dagger won't fit that contract. The fix is to import Preconditions and Factory from dagger.internal and implement Factory<LevelPrivilegeMainContract.View>. The field holding LevelPrivilegeMainModule and the constructor stay as they are.

I'm keeping to the import and implements changes and leaving the method bodies alone, because Factory carries the get() contract that the other view factories already rely on. The same fix is needed in the feedback, reward, remark, bind-account, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini-program and info-channel factories, and probably in more beyond those. After that I still need to check whether anything else refers to `unnamed.Provider2`. A compile of the Dagger component is the real check, and a small test calling get() should confirm it returns the module's stored view.